The success callbacks in MyOrderActivity that load dispatched tasks name their list parameter `bean`. It holds a whole page of `DispatchedTaskBean` items, not one bean, so the size checks and the calls that hand the page to the adapter or the load-more handler read as if they dealt with a single object. The parameter should be named for what it is, a list. The naming should also match DispatchFragment, which makes the same endpoint call. Behaviour must not change.

MyOrderActivity makes two calls to `loadDispatchedTasks`, both passing 2 as the fifth argument. The first is the initial or refresh load. The second is the load-more path. Each `onSuccess` receives a `List<DispatchedTaskBean>` called `bean`. Every use treats it as a collection. The code null-checks it and compares `bean.size()` against zero and against `pageSize`. It then hands it to `adapter.updateData`, which replaces the rows, or to `handler.loadCompleted` for the next page. The singular name is the only problem, and it misleads anyone reading the paging conditions.

I'll rename the parameter to `beans` in both callbacks and update every reference inside them. That covers the null check, the size comparisons, and the calls to the adapter and handler. I'm deliberately not restructuring the `hasMore` if/else into a single boolean assignment, and I'm not touching the order of `page++`. The first callback increments before the null check. The second increments only inside the non-null branch. Folding any of that into a rename would hide a behaviour change inside a cosmetic one. DispatchFragment makes the same call with 1 as the fifth argument and has the same two callbacks, so I'll rename there too and keep the two files consistent.

Since this is a pure rename of a local lambda-style parameter, the compiler catches any missed reference. A missed one either refers to an undefined name or fails to resolve. Other lookalike fetch callbacks in the project probably use the same naming and still need a look, but they're outside this task. No new test is needed. The existing paging behaviour should stay as it is: a full page keeps load-more on, a short or empty page turns it off, and a null result leaves the shown rows alone. A quick manual refresh and scroll-to-load-more on both screens is enough to confirm it.